On the widget design page, the preview card does not show the style the user is editing. When someone opens a catalogue widget and picks a font colour on the font tab, the preview keeps drawing the text in the catalogue card's own colours, white for example, rather than the colour just chosen. The preview should render the widget the way it would look once placed on the home screen, using the style being edited, so that colour and other font choices are visible right away. Without this, the design page cannot be used to judge a style before applying it.

Right now refreshWidgetPreview posts to the background and builds the preview with widget.createPreview(calculator). That call draws the catalogue's cards in the catalogue's colours, so whatever style the design page edits never reaches the preview. That is why a font colour chosen on the font tab does nothing visible. The home screen renders a placed widget through createView, which lays it out with its own style (buildLayout). The design preview should go through that same path. The widget already received its style from onConfigChanged when the centre created it, and refreshWidgetPreview runs on each update via previewUpdateTask. So I only swap the render call. I do not re-run onConfigChanged, because that would fetch the widget's data again on every update. I'll also reword the method's comment so it explains why createPreview is not used here.

The existing test, fontColourPickedOnTheDesignPageRedrawsThePreview, opens CardCountToolWidget and asserts the preview starts white before the colour is picked. That starting assertion reflected the catalogue colour. Once the preview uses the widget's own style, the starting colour is no longer guaranteed to be white, so I drop that check. I'll move the test to CardTextWidget. previewColour then has to read R.id.content_tv_left instead of R.id.count_num_tv, since that is the text view in the text card's layout.

The test should pin down that after the font tab is opened and a colour is picked, the preview's text ends up in that colour and not the catalogue card's white. previewColour polls the main looper up to 100 times, sleeping 50 ms each round, until the colour matches. It returns 0 when the view is missing, so a wrong view id fails clearly rather than passing by accident. The placed-widget test above it, which checks count_num_tv on the home screen, stays as it is.